The job seeker preference screen's views still go by old, product-specific names such as the BelriNex skip button and back arrow and the job-seeker shimmer. They also use inconsistent casing, like appbar. The layouts are moving to plain, uniform view IDs: a generic shimmer layout, appBar, a skip button and a back arrow. This screen has to follow so the project still builds. Loading, success and error states, the skip button's visibility rules and the click handling should all behave exactly as they do now.

Today the activity drives its loading UI through binding.shimmerJobSeeker and reveals binding.appbar on success. On LOADING it hides the empty container and starts the shimmer. On SUCCESS it stops, hides and removes the shimmer and shows the app bar. For anything else it stops the shimmer and shows the empty container. hideSkipButtonIfNeeded hides binding.btnBelriNexSkip when a classified is present or the profile is mandatory. setClickListeners wires the skip button, the empty-state button and binding.belriNexBackArrow to the activity.

The need comes from the view IDs in this screen's layout, which are probably being renamed at the same time. View binding derives its property names from those IDs, so once the XML changes, the old properties stop existing and this file no longer compiles. The same kind of rename is happening in other screens, for example the payments activity's shimmer and the web view's progress bar. I'll rename every reference to match: shimmerLayout, appBar, btnSkip and backArrow. I won't keep the old IDs or add aliases, because the point is a clean, consistent naming scheme. I'll leave emptyContainer alone, since its name isn't changing. No logic changes; each call keeps its order and arguments.

What still needs a look is the onClick handler further down. If it switches on R.id constants for the skip button or back arrow, those constants need renaming too, or clicks will silently fall through. Any other layout that includes or shares these IDs should be checked for the same reason. A test should pin down the following. After SUCCESS the shimmer is gone and the app bar is visible. On error the empty container shows. The skip button is hidden when classified is set or the profile is mandatory. Tapping skip and back still reaches their existing handlers.